Three problems in the after-sale screens need fixing and pinning down in the after-sale test class. If one of the picked waybill pictures on the dispatch screen cannot be read, submitting should stop with "Please upload Waybill picture." instead of sending a broken request. When a load-more fails on the Received or Dispatched tab, scrolling again after the network returns should still bring in every row, with no page silently skipped. And when the after-sale hub is recreated, each tab should keep exactly one fragment rather than gaining duplicates stacked in the container.

The dispatch test today waits for the "Please enter Waybill number." toast, scans "FG77001" and submits straight through to the Fargo success toast. It never covers a picked image that cannot be compressed. In ASDispatchActivity, getImages2Base64 is marked NonNull and trusts compressedFile after compressImg. When compression throws, the exception is only printed, so compressedFile probably still holds an older result and a stale or wrong picture gets encoded. I am making compressImg clear compressedFile on failure, having getImages2Base64 return null, and having submitOrder show "Please upload Waybill picture." and return. In the test I take the second entry of getAllImages from the ZzImageBox, rename it so it cannot be read, submit, and expect the new toast. Then I rename it back and expect the normal success toast, which shows that the check blocks nothing once the file is readable again.

For load-more, I suspect the Received and Delivered fragments move their page counter forward before the reply comes back, so a failed request loses that page for good. The fragment fix is in files I still need to review. The test drives it the same way ListJobsTest does. It sets every pickup to status "20" so the received count is taken from the server, and asserts that count is above 10. It also adds ten old big parcels with status "40", so Delivered should end at 12. For each tab it waits for 10 rows, goes offline, scrolls to the end, waits for the replies, comes back online, nudges the list and waits for the end marker. The row count must equal the full total, because a skipped page would leave it short.

The hub creates its four fragments in onCreate and adds them untagged in switchFragment. On recreation the fragment manager restores the old instances, and the fresh ones are added next to them. One option is to skip construction when savedInstanceState is non-null. That still leaves the fields without the restored instances, though, and findFragmentById cannot tell tabs apart in a single container. So I am tagging each add with the fragment's class name and looking it up by that tag in a restored helper. A restored fragment that is not hidden becomes preFragment, so the first switch hides it instead of leaving two fragments visible.

The recreation test clicks Receive, recreates the hub, and lists the manager's fragments with their hidden state. It expects exactly ASPendingFragment shown and ASReceivedFragment hidden. Two entries prove there are no duplicates, and the hidden flag proves the restored visible fragment was treated as preFragment. It then waits for the pending list to reach 10 rows, which confirms that the reused fragment still loads.

The test class needs imports for ZzImageBox, File and ArrayList.